The splash view still reads its shake settings per adapter and slot through the ad context's `getSdkConfig()`. These are the rotation level and the shake angle. The ad context's config access is being consolidated under a single accessor, and the other business code reading slot config is moving to it. The splash shake lookups should go through the same path so that every slot-level setting comes from one place.

Today `getShakeRotation`-style logic builds a key from the adapter's adn name plus "_native_splash_ske". It reads a string for the slot with default "-1", which matches no rotation, so null is returned and the plain shake view is used. `getShakeAngle` reads "_native_splash_ske_angle" as an int, with 35 as the default. Both go through `getAdContext().getSdkConfig()`. The floor-price filter and the price and priority components are switching their per-slot reads to `getAdContext().getConfig()`, with `getIntConfig`, `getStringConfig` and `getIntValue` taking the same arguments, so I am making the matching swap here. I am not adding a local wrapper, because that would keep a second path alive.

Keys, slot key and defaults stay exactly as they are, so behaviour should not change as long as `getConfig()` returns the same slot-scoped values. That still needs checking. Anything else in this class or its subclasses that calls `getSdkConfig()` probably needs the same treatment. A test should pin the two defaults: -1 gives null rotation, and the angle defaults to 35. It should also check that a configured fall level and a configured angle are picked up through the new accessor.